Several source files spell out fully qualified class names inline in their method bodies. Examples are java.util.Arrays in the V2Solver class, and java.awt.Insets, java.nio.file.Files, java.util.Locale and the FlatLaf clear icon in the steganogram detail editor dialog. This is noisy, makes long lines harder to scan, and departs from the rest of the code, which refers to classes by their simple names. The goal is to use short names throughout, with no change in behaviour, so the code reads consistently and new edits do not keep copying the verbose style.

In V2Solver, every call to the array utilities goes through java.util.Arrays by its full name. That covers the fill that marks peeled columns with -1 in inactiveIndex, the clears of acc before each peeled column and each residual row, the clear of rhs when a row has a null rhs, the clears of coef and rhs in the heavy-row loop, and the copyOf that copies each packet row out of the reused tmp buffer. The dialog class has the same habit with Insets, Files.readAllBytes, Locale.US and FlatClearIcon. None of this is a bug. It is just inconsistent and makes dense numeric loops harder to read.

The fix is plain. Each file gets an ordinary import for the class, and the call sites switch to the simple name. I want explicit single-type imports rather than wildcard ones. Wildcards could bring in ambiguous names, and they hide where a class comes from. Before adding imports I need to check that each file has no other class called Arrays, Insets, Files or Locale in scope. A clash would either break compilation or silently bind to the wrong type. I also need to check that the imports are not already there. In the dialog, the FlatLaf icon sits inside a try block that catches Throwable so it can fall back to a "×" label if FlatLaf is missing. Importing the class by name does not change that behaviour. An import is only a compile-time name, and any linkage error still happens at the point of construction, inside the same try.

The meaning of the code does not change: the same methods are called with the same arguments. So no new test is needed beyond the existing suite compiling and passing. The V2Solver solve paths and the dialog's formatting and file-loading code should behave exactly as before. A quick grep for any leftover fully qualified uses of these classes in the two files would confirm the cleanup is complete.